The image-loading helper is close to unreadable. Every call goes through classes and methods with single-letter names: builder chains like `new f().a(id).b(id).a(true).b(true)` and calls like `g.a().a(url, view, options)`. Nobody can tell which boolean turns on memory caching and which turns on disk caching, or which drawable is the loading stub and which is the empty-URL fallback. The helper should use the Universal Image Loader's readable public API and keep exactly the same behaviour: same placeholders, cache choices, scale type and bitmap config, and the same listeners. The rest of the app should move to that API at the same time.

Today `ImageLoaderHelper` builds `d_2` option objects through a `f` builder and hands them to `g.a()`. `createDisplayOptions` chains `a(int)`, `b(int)`, `b(true)`, `a(e.IN_SAMPLE_INT)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. The three load methods, `loadSizedImage`, `loadImage` and `loadProcessedImage`, use the same chain plus one extra `a(true)`. They then call `g.a().a(...)`, with or without a listener. The overloaded names hide the meaning. Two different `a` calls take an int and a boolean, and `a()` with no arguments ends the chain. Anyone reading or changing this has to guess.

I'm moving the helper to the library's real types. The `f` chain becomes `DisplayImageOptions.Builder` with named setters, and `g.a()` becomes `ImageLoader.getInstance().displayImage`. The hard part is keeping the meaning of each positional call. The int taken by `a` is the loading placeholder, so it becomes `showImageOnLoading`. The int taken by `b` is the empty-URI image, so it becomes `showImageForEmptyUri`. Boolean `a(true)` is memory caching and `b(true)` is disk caching. The scale type maps to `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, the config maps to `bitmapConfig(RGB_565)`, and the closing `a()` maps to `build()`. I could have wrapped the odd API behind new helper methods and left it in place. But every caller across the app already talks to the same singleton, so switching wholesale to the named API is cleaner. It also avoids keeping two vocabularies for one library.

One edge case matters here. `createDisplayOptions` only ever sets disk caching, not memory caching, unlike the three load methods. I keep that difference as it is rather than unifying the chains, because `TalkAdapter` uses those options for chat images and I don't want to change its memory behaviour quietly. The listener overload also has to line up. `loadSizedImage` and `loadProcessedImage` pass `SizedImageLoadListener` and `ProcessedImageLoadListener`, so those classes must implement `ImageLoadingListener`. Their four callbacks get renamed to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. Otherwise `@Override` won't compile.

Several other places change in the same step. `MyApplication.initImageLoader` moves to `ImageLoaderConfiguration.Builder` with the same numeric settings, disk cache directory, file-name generator, downloader timeouts and `init`. `ScaledImageListener` and `ThumbnailLoadListener` move to `SimpleImageLoadingListener.onLoadingComplete`. Direct `com.b.a.b.g.a()` calls become `ImageLoader.getInstance()` in `TalkAdapter` and `Requset_More_XgActivity`. In `Info_DetailsActivity.onDestroy`, the bare `b()` becomes `clearMemoryCache()`. The build setup probably also needs the library dependency under its real package. I still need to search for any remaining `com.b.a` references elsewhere.

A test should check the options each helper method produces. The loading and empty-URI drawables should both equal the passed id. The memory cache should be on for the three load methods and off for `createDisplayOptions`, and the disk cache on for all four. The scale type should be `IN_SAMPLE_INT` and the bitmap config `RGB_565`. It should also check that the listener-taking methods route `onLoadingComplete` so the sized and processed listeners still resize or scale the bitmap.